The fragment-hosting activity base class is tied to internal helpers with unclear names: a custom transaction helper, a loader registry type, a generic empty-view fragment type and a three-argument app-bar call. It does not read or build cleanly against the public AndroidX and Material APIs. I want it to use only the standard fragment, loader and app-bar calls while behaving the same: add the hosted fragment on first launch, find it again on recreation, show the menu action only when the list has entries, and expand the app bar on restore. Subclasses should not have to implement every hook.

Today, when no fragment exists yet, the activity gets one from createFragment. If there is none it finishes. Otherwise it adds the fragment through FragmentTransactions.beginTransaction(mgr, mgr), then calls tx.d(2131296642, fragment, getFragmentTag(), 1) and tx.h(). On recreation it looks the fragment up by tag. It holds the loader manager as a LoaderRegistry, casts the fragment to LikersFragment but holds it as an EmptyViewFragment to check isEmpty() for the menu item, and restores the app bar with ((AppBarLayout) target).e(true, false, true). What these short methods and the trailing arguments do is unclear. That is the real problem: the intent is plain (add to a container, commit, expand the bar), but the code hides it behind helper types.

I'll replace those calls with their public equivalents. The transaction becomes mgr.beginTransaction(), add(container, fragment, tag), commit(). The registry becomes androidx LoaderManager, since getLoader(id) is all the loop needs. The app-bar call becomes setExpanded(true, false), which means expanded and not animated. The public call has no third flag, so I need to confirm the restore still looks right. For the menu check I'll cast to the hosted fragment type. It is being declared as an abstract Fragment with isEmpty() and handleMenuAction(), so the menu logic depends on one real type, not a separate empty-view base. I could keep the helper types and only rename their methods, but that keeps the indirection the task wants gone.

The six hooks stop being abstract and get neutral defaults: a null tag, a null fragment, an empty id array, a null loader, and no-op reset and result handlers. The defaults must stay harmless. A null fragment already leads to finish(). An empty id array means the restore loop does nothing. I still need to check how a null tag behaves with findFragmentByTag, for any subclass that forgets to override it. Separately, the request-target helper stops acting as the loader callbacks. Those callbacks created loaders via createLoader, passed results and resets to the host, and then destroyed the loader. Anywhere that starts a loader with that object as its callbacks probably needs a new callback source, and that still needs a look.

A test should check four things. On first launch the fragment is added to the container under the subclass's tag. After recreation the same fragment is found by tag and not added twice. The menu item is visible only when the fragment exists and is not empty. With saved state, the app bar ends up expanded. A minimal subclass that overrides nothing should still start without crashing.